The loading screen fetches the general app config. What it should fetch is the current terms-of-service version, so that the app can tell when the user has to see or re-accept the terms. Offline behaviour should stay as it is: no fetch, just the minimum wait before proceeding.

Today, when LoadingFragment is online, it may start the library updater download. Then it calls TPServiceClient.fetchAppConfig with a CallbackAdapter of kind 17 pointing back at the fragment. Offline, it skips both the download and the fetch and goes straight to waitAndProceed. I want this request to ask for the terms version instead. The smallest change is to call TPServiceClient.fetchTermsVersion and keep the same CallbackAdapter kind 17. That leaves the existing callback routing untouched and avoids adding a new kind. The class Javadoc and the offline comment also need updating so they mention the terms-of-service version rather than the app config.

What still needs a look is whether fetchTermsVersion delivers a result shape that kind 17's handler in the shared callback class actually understands. If it doesn't, that branch has to change along with the call. A test should check that the online path requests the terms version and still waits at least one second since h0() before proceeding. It should also check that the offline path makes no network call and only waits.